The code has unclear and misspelled identifiers. In the autocomplete adapter, the sort comparator's parameters are named `stringArrayListEntry` and `t1`, which says nothing about what they hold. I want readable, consistent names across the adapters and view holders, with no change in behavior, so the code is easier to maintain.

The comparator in `SearchAutocompleteAdapter` sorts the autocomplete entries in ascending order. It compares the lower bound of the first `Range` in each entry's value list. Its parameters are named `stringArrayListEntry` and `t1`, which look like IDE defaults. They are asymmetric and don't show that both are map entries. I'll rename them to `entry1` and `entry2`. The comparison logic stays exactly as it is, including the `get(0)` on each value list. If any list can be empty, that access can throw, and renaming won't change that.

This is part of a wider naming cleanup. In other files, `horizontalLayoutManger`, `showTreeDots`, `MAX_MIRETTTES_BY_SLIDER`, `miresttesLists` and `updaterSpacer` get corrected spellings or clearer names. Renames of methods and constants need every caller updated so the build still compiles. Since nothing should change at runtime, no new test is needed beyond the project still building and existing behavior holding. That includes autocomplete order staying ascending by first range start.